The fragment base class and the helpers the screens use have names that say nothing about what they do. The layout hook, the view-binding hook and the data-loading hook read like `WebAddress`, `getPath` and `getAuthInfo`. Toasts go through `TwilightManager` and `checkShowingFlags`, and the phone-area lookup reads as `RegionManager.WebAddress(...).setPort(...)`. Nobody can follow the reset-password verify-account screen or its sibling fragments without tracing every call. The names should describe their roles, and every screen should behave exactly as it does now.

In `ResetPWDVerifyAccountFragment`, the overrides of the base fragment's hooks have names unrelated to their jobs. `WebAddress()` returns `R.layout.fragment_reset_pwd_verify_account`, so it is really the layout hook. `getAuthInfo()` calls `getPort()` and then attaches the LiveData observers, so it is the data-setup hook. The empty `getPath()` is the view-setup hook. Error toasts from the `viewModel?.getPath()` observer go through `TwilightManager.getHost` with `R.drawable.common_toast_error`. The password-changed toast on `requestCode == 2` with `RESULT_OK` goes through `checkShowingFlags.getHost`. The phone area comes from `RegionManager.WebAddress(applicationContext).setPort(setScheme)`. What each of these names does is unclear from the name alone.

These are renames, not behaviour changes. I am naming the hooks `getLayoutResId`, `initData` and `setupViews`, and the toast calls become `ToastBuilder.showToast`. That helper appears to need both a (view, message, drawable) form and a (context, string key) form, which I have to confirm. The region call becomes `RegionManager.getInstance(...).getPhoneArea(cityId)`. Renaming only this fragment would break the overrides, so `NorviTixSuperFragment` needs the same names. So do the other subclasses: `EditProfileFragment`, `SettingLanguageFragment`, `RegionAndLanguageFragment`, and probably more. Their root-view field moves from `toString` to `rootView`, and `setScheme` becomes `cityId`. I am leaving the view model's own `WebAddress()` and `getPath()` accessors alone for now. Renaming them belongs in a separate pass over the view model.

The ordering must hold: `getPort()` still runs first inside `initData`, so observers only attach when a view model exists. A test should check that the layout id is unchanged and that each hook still fires in the same lifecycle order. It should check that an error emission still shows a toast with the error drawable. It should also check that request code 2 with `RESULT_OK` still shows the "myor_changed_password_successful_toast" message.